Entity setup code in the addon, such as the Hasshoken trainer, casts the value of each mod attribute supplier's `get()` to `Attribute` before passing it to `func_110148_a`. These casts, and the imports they need, add noise and nothing else. Remove them so the attribute setup reads cleanly, and keep the behaviour exactly the same.

In `HasshokenTrainerEntity`, the toughness base is set to 16 through `func_110148_a((Attribute) ModAttributes.TOUGHNESS.get())`. The cast is there only as a hint. `ModAttributes.TOUGHNESS.get()` probably already returns an `Attribute` or a subtype of it, so the cast is a no-op and the `Attribute` import exists only to support it. The same pattern runs through the other trainers, the bosses, the Pacifista, the Majin and the Venom Demon. In the spear list, `ModWeapons.NONOSAMA_TRIDENT.get()` is cast to `Item` in the same needless way.

I'm removing the cast in each file and dropping the import wherever it becomes unused, rather than adding typed helper methods, because the suppliers' type parameters already carry the right type. There is one thing to check per file: that `Attribute` isn't used anywhere else once its cast is gone. The only real test is that everything compiles. Runtime behaviour, the 16D toughness value and goal registration stay the same.